Every `bind(View rootView)` method across our view-binding classes casts the result of `androidx.viewbinding.ViewBindings.findChildViewById` to the field's declared type, for example `(TextView)` or `(ConstraintLayout)`. The casts add noise to long nested lookup chains and repeat type information the declaration already states. I want these bind methods to read cleanly, with each lookup assigned straight to its typed local. Behaviour should not change: the same ids are looked up in the same order, the same null checks apply, and the same binding object comes back.

Today `bind` in `InfoHelperButtonBinding` walks a nested chain of lookups. It looks up `infoHelper`, `container`, `button` and then `label1` through `label5`, updating `currentId` before each call. Every result is cast explicitly to `MBDInfoHelperComponent`, `ConstraintLayout`, `MBDButtonComponent` or `TextView` before the null check. Only when all of them are non-null does it construct the binding. `ViewBindings.findChildViewById` is probably generic in its return type, inferred from the assignment target, which would make every one of these casts redundant. That is why I can drop them without any other adjustment.

The fix is simply to delete the casts and let type inference do the work. The alternative the code hints at is keeping the casts for explicitness, or collapsing the nesting into a flatter form. That would change structure and risk altering which `currentId` is current when a lookup fails. Anything after the chain that reports or uses `currentId` when something is missing should then still see the id that was last set. The smaller edit keeps the lookup order, every null guard and the constructor call exactly as they are. With inference, a type mismatch is still an unchecked cast inside the helper. It surfaces as a `ClassCastException` at the assignment, roughly as before, so I am not hiding failures.

The same pattern exists in `InfoHelperImageBinding`, `EditInfoHelperRowBinding`, `EditInfoHelperFormBinding` and `ConstraintImageBinding`, and probably in other binding classes. I apply the identical cleanup to all of them for consistency. I still need to confirm that the `ViewBindings` version on our classpath really declares the generic signature, or compilation will fail everywhere at once. A test should inflate each layout and assert that `bind` returns a binding whose fields have the expected view types. It should also check that a layout missing one id still takes the missing-view path rather than returning a partial binding.